In MainJobsTest, the test that taps the video-call entry and then the user cover icon on the same card is flaky. It depends on which tests run before it, so the second click is sometimes dropped. Both taps should register every time. Test output also should not be streamed to stdout.

The test clicks one control on a user card, checks the started intent's LinkState (uid 100001, isVideo), and idles the main looper for one second before clicking `sd_user_cover_icon`. The clicks are probably debounced against the uptime clock. Earlier tests in the class may have pushed that clock far ahead, so one second of idling does not reliably get past the debounce window, the second click is ignored, and `nextStarted(main)` finds no page. I advance the main looper by three minutes instead, with a comment explaining why. Resetting or injecting the debounce clock would be cleaner, but it touches production code, and the test only needs the looper moved far enough.

In setUp I also drop the `ShadowLog.stream = System.out` redirect. The same redirect is going away in MatchJobsTest. The test should still assert that the cover click opens the OPPOSITE_PAGE_TYPE page no matter what order the tests run in.